Several test classes start their method comments with "Job 1:", "Job 2:" and so on. These labels point to a numbering that nobody reading the test file can see, so they tell the reader nothing and go stale as soon as tests are added, removed or reordered. Examples are DiagnosticsOverHttpTest, AnalyticsMessagesTest, AdUnitsTest and the adapter tests. Each comment should simply say what its test checks, in a sentence that stands on its own. This makes the tests easier to read and keep up.

In DiagnosticsOverHttpTest each test's Javadoc begins with a job number. diagnosticReportGoesOutAsOneEventHeader and asyncSendPassesTheAnswerOrFailureOn are "Job 1". trackingReportsGoOutAsTheirMessages and failedTrackingIsStoredThroughTheEventStore are "Job 2". blockingSendAppliesItsTimeout is "Job 3". The numbers group tests by some outside list of responsibilities that the file never explains. They also repeat in a way that reads like an error, with two "Job 1"s and two "Job 2"s. The same prefix appears in the other test classes I am touching alongside this one, so this is a cleanup across several files, not a local fix.

I could expand each label into something meaningful, such as naming the component under test. But the sentence after the colon already describes the behaviour, and the test method names carry the grouping well enough. So I remove the prefix and capitalise the first word that remains. Where the prefix carried extra words, I rephrase rather than just delete. In AnalyticsMessagesTest, "Job 2, the other way: bytes protobuf-java wrote parse…" becomes "Bytes that protobuf-java wrote parse…", because removing only the label would leave an awkward fragment.

Only comments change. No test bodies, assertions or method names move, so the behaviour of every test stays the same and nothing new needs testing. The check is that the suites still compile and pass exactly as before. It is also worth a quick search of the project for any remaining "Job N:" comments so the convention does not survive in some file I missed.